UI tests drive the app through more than one helper: some call Shelf, others call Screens, and some also use TestContent. Each one starts the app and the content server, taps and finds components. I want every test to use a single helper so the tests read the same way and setup lives in one place.

Right now RetryPanelTest starts the content server with Shelf.start(), looks up the retry text with Shelf.find and presses "Reintentar" with Shelf.tap. It still waits for PublicacionesScreen with TestContent.await. The other UI tests look the same way. Shelf covers the shelf tests and Screens covers OnlinePanelTest. These helpers probably duplicate the same start, find and tap logic, so a fix to one of them doesn't carry over to the others. TestContent is already the shared one, so I'm moving startApp, openShelf, tap and find into it. Listing visible components goes through launcher.Main.visible(), which sits next to settle().

In this test only the helper calls change. The retry panel is built the same way, and it still asserts that SplashScreen is the first thing shown before PublicacionesScreen. ShelfPagingTest needs an overload of startApp that takes a content directory. Once every caller has moved, I still need to check whether Shelf and Screens have any users left before deleting them. The existing assertions are enough to show the shared helpers behave the same as before.